Several activities carry leftover one-use locals and unused objects that add noise. In MainActivity's location setup, the scan interval is held in a temporary `span` variable used only once. I want these cleaned up without any change in behaviour, so the code reads more directly.

In MainActivity the LocationClientOption is built with a local `int span = 1000*60` that is passed straight to setScanSpan and never read again. The variable adds nothing. A named constant could document the interval, but the trailing comment already says what the call sets, so I inline the expression `1000*60` into the call. That keeps the value identical: one request per minute in milliseconds. The other options stay as they are: Battery_Saving mode, bd09ll coordinates, address info on, GPS off, location notify off.

The same tidy-up goes into the other activities. BaseActivity has a `progress` local fed straight into player_seekbar.setProgress. AlbumDetailActivity's onResume builds a StoryInfo it never uses. The delete click handler in MyHostActivity also builds a StoryInfo and calls setFile on it without using it. I should check that StoryInfo's constructor and setFile have no side effects before I remove those calls. No new test is needed beyond confirming that the location client still reports at the same interval.